The RSS widget creation screen still binds to a layout binding class that no longer matches the renamed binding set. Other screens, such as the proxy search result fragments, are moving to the consolidated bindings under app.ui.binding. This fragment should compile against the current RSS creation binding so the build succeeds and the screen keeps working unchanged.

CreateRssWidgetFragment extends BaseMoxyFragment parameterised with CreateRssWidgetBinding. It also imports that class and inflates it in createBinding(). Generated binding class names follow their layouts. The RSS creation layout's binding is now CreateRssBinding under app.ui.binding, so the old reference probably no longer resolves. The search result fragments are getting the same treatment. Their scattered binding.ProxySearchResultsBinding and databinding.SearchResultsBinding are being replaced with app.ui.binding.BravebexSearchResultsBinding. This fragment is part of that same alignment.

The fix is to swap the type in three places: the import, the generic argument to BaseMoxyFragment, and the return type and inflate call in createBinding(). The generic parameter decides the type of every binding access in the fragment body. I still need to check that CreateRssBinding exposes the same view IDs the fragment uses, such as the ones driving setSubmitEnabled, the recycler for RssItemsAdapter and the EditorInfo-based input handling. If an ID differs, the compiler will flag it. Keeping a type alias for the old name is not worth it because nothing else should depend on it. A test should inflate the fragment and confirm that the RSS list and the submit state still bind correctly.